On ask-type topic detail pages, the question input can stay disabled or unresponsive even when it should be usable. Also, after more comments load, the comment list does not refresh properly. Users should be able to tap the input when allowed, and should see paged comments update correctly.

For ask topics, the view-setup code hides `inputLayout` and shows `askInputLayout`. The comment that follows says the author's input is disabled and its click listener removed once the append limit is reached or a best answer exists. Nothing resets that state before those checks run, though. If the same topic view is bound again after a state change, probably on a refresh, `askInput` can stay disabled with no listener even when it should be active. I want to set it enabled and attach `this` as the click listener first. The existing branch can then disable it where the rules require. That is simpler than adding an else branch for every case, and the reset becomes the default.

In the load-more path, `updateCommentList(topicDetail, false)` runs after new comments are appended to `commentAdapter`. I'll pass `true` instead. I still need to check what that flag controls inside `updateCommentList`, probably whether the list refresh or count update happens. A test should load a second page and confirm the list updates. It should also confirm that an author's ask input becomes clickable again after a re-bind where the limits no longer apply.